The grid view ignores the width its parent gives it. With an exact or at-most width, children are still measured as if unconstrained, so the grid shrinks to its widest child: nothing at all for empty views. It should fill the given width and lay out columns and rows from it.

In onMeasure, widthMode and heightMode start out as MeasureSpec.UNSPECIFIED. When the parent's spec is not unspecified, the code sets them to the literal 0. That value is UNSPECIFIED too, as the existing comment admits. So the child specs built from widthSize are unconstrained whatever the parent says. Children report their natural size, mMaxChildWidth stays at that, and the grid sizes itself from it. For plain empty Views that size is 0.

The fix is to turn any exact or at-most parent size into MeasureSpec.AT_MOST for the children, and to leave an unspecified parent unspecified. Passing EXACTLY through would force every child to the full grid width. AT_MOST lets a child take up to what the grid is given without being forced to it. I apply the same mapping to height for consistency, and I rewrite the comment to say what the code now does.

The test should give three empty Views a width of 302 EXACTLY and an UNSPECIFIED height. It should check a measured width of 302 and a height of 300, which is two rows of 150-wide cells. That pins down the case where the grid used to collapse. It is still worth a look at how column count and cell size follow from mMaxChildWidth.